The rule list adapter no longer fits the list-adapter base it extends, which other adapters are also being moved onto. Its diff callback overrides use the unclear names `a` and `b`. It reads items through a `differ` field, and its layout and bind hooks use names the base no longer expects. Its `R` import also points at the wrong package, so `R.id.container` resolves against the wrong resources. Separately, when the rules screen expands or collapses a rule in place, the row never redraws. The screen needs a way to tell the adapter that a row has to be rebound.

Today `RuleListAdapter` declares its `DiffUtil.ItemCallback` with two overrides named `a` and `b`. One compares whole items with `Intrinsics.areEqual`, and the other compares only `getType()`. It supplies its layout through `getLayoutId` and binds in `bindViewHolder`, typed against `BindingListAdapter<RuleRes>.ViewHolder`. It reads rows from `differ.getCurrentList()`. The sibling adapters (score, driver, news) are being moved to `areContentsTheSame`/`areItemsTheSame`, `getItemViewType`, `onBindViewHolder(BindingViewHolder, int)` and a plain `getCurrentList()`. So the shared base probably exposes those names now, and this adapter has to match them or it stops compiling or overriding anything. The `com.karumi.dexter.R` import is also wrong. The layout and `viewRow` are already fully qualified to `ir.dorvoria.customer.R`, so `R.id.container` should come from the same class.

I am keeping the callback bodies as they are. Items are the same when their types match, and contents are the same when the whole objects are equal. I am also keeping the bind order, so the base binding runs first and the click listener and divider change come after it. The cast of `container` to `FrameLayout` stays. The last-row check stays at `position == getCurrentList().size() - 1`, which sets `viewRow` to 4 (`View.INVISIBLE`), so the row keeps its space.

The expand bug comes from the screen flipping a rule's expanded flag on the same object that is already in the list. Any resubmission then compares an object with itself, so `areContentsTheSame` reports no change and nothing is rebound. I could make the screen copy the item and submit a new list, but the screen already mutates in place. A small public method that calls `notifyItemChanged(position)` is the least invasive fix. I am documenting it as `markSelected` so the reason for it is obvious. The screen's call sites still need a look to make sure they pass an adapter position and not a stale index.

Tests should confirm three things. Two rules with the same type but different fields count as the same item with different contents. The last row's `viewRow` is invisible and earlier rows are not. Calling the new method triggers a rebind for exactly that position.